The quiz model classes import Gson's Expose and SerializedName under the opaque aliases a_2 and c_2. This makes every field annotation hard to read and to search for. The Gson annotations should appear under their real names, and serialization behaviour must stay the same.

The questionsubmit Media class annotates each property with @a_2 and @c_2("…"). Those are only import aliases for Expose and SerializedName, so the JSON keys "id", "source", "isexternal", "mediatype", "url" and "mediathumbnail" already map correctly. The defaults, including isExternal = false, also already work. The trouble is readability and grep-ability. Anyone reading the class has to check the import block to learn what a_2 means. The same aliasing runs through Colors, QuizQuestion, Results, Option, QuizCookieModel, the other Media, and the several Cookies classes, so I'm dropping the aliases everywhere rather than in just this file.

Aliases are purely a compile-time name, so removing them doesn't change the bytecode annotations. I won't touch the serialized names, nullability, defaults or property names. The KDoc claim that Media() is valid with no arguments still holds. A simple test would round-trip a Media through Gson and assert that the keys and the isExternal default are preserved. I should also search the project for any leftover "as a_2" or "as c_2" imports.